In the text editor, photo frame and photo editor screens, a background picture with an extreme aspect ratio, such as a long screenshot or a panorama, can load as a far larger bitmap than intended. Its long side can go well past the 2048-pixel size these screens request. That wastes memory and can fail to draw on some devices. Pictures should load scaled to fit within that size on both sides, keep their proportions, and look the same as before.

Today `loadBackground` asks Glide for a bitmap through a `CustomTarget` sized 2048 by 2048 and does not set a downsample strategy. As I understand Glide, the default fills the target, scaling until the smaller side matches and letting the other side run past it. A square photo comes out fine. A 1000×6000 screenshot, though, can decode with its long edge far beyond 2048, and `setImageBitmap` then gets an oversized bitmap. That is probably behind the memory pressure and the too-large-bitmap drawing failures. Setting `DownsampleStrategy.CENTER_INSIDE` makes the decoder fit the whole image inside the 2048 box while keeping its aspect ratio, and I believe it never enlarges small images. I prefer this to adding `fitCenter()` or scaling by hand in `onResourceReady`. A transformation does extra bitmap work after decoding and can upscale small pictures. Manual scaling first decodes the large bitmap I am trying to avoid. Setting the strategy fixes it at decode time.

The same loading pattern appears in `PhotoFrameActivity.load` and `PhotoEditorActivity.loadImage`, so they need the identical fix, or frames and filter sources would still arrive oversized. The callbacks stay as they are. A test should load a very tall image and a very wide one and check that both sides are at most 2048 with the proportions kept. It should also check that a small image keeps its original size. EXIF-rotated photos probably deserve a check too, since rotation swaps which side is long.